The top screen is out of step with the rest of the app. The level-selection and app-update classes it depends on have been reorganised into new packages, so it no longer builds against them. Choosing Daily Words, Easy or Normal should open the new category list screen with the chosen category. The top screen also needs a way into settings, which it lacks today. Finally, when a question from a notification is shared, the shared text should be the question's word, matching what the result screen now uses.

Today TopViewModel imports AppUpdateArguments from `update` and LevelSelection from `level`. Each of onDailyWordsClick, onEasyClick and onNormalClick sends dismissEvent and then puts a LevelSelection for its Category into levelSelectEvent. getLevelSelectEvent exposes that event typed as LevelSelection. onQuestionShown returns early unless currentQuestion is set. Otherwise it sends dismissEvent and pushes question.shareText into shareTextEvent. Nothing on this screen leads to settings.

The cause is the package reorganisation happening around this class. AppUpdateArguments now lives in `appupdate`, next to the new AppUpdateViewModel. The level screen is being replaced by a list screen: ListViewModel takes a ListArguments, a serializable data class wrapping a single Category from the `model` package. The question model is probably moving to `word` as well, since ResultViewModel switches from question.text to question.word. I read that as the field the share text should come from, so I use question.word here and drop shareText.

I could add a small adapter that maps the old LevelSelection onto ListArguments. The two carry the same single Category, though, so I retype levelSelectEvent and its getter to ListArguments and build it directly at the three click sites. That way the navigating fragment can hand the object straight to the list screen with no conversion. For settings, I follow the pattern already in this class. A private LiveEvent<Unit> named settingEvent, an onSettingClick that sends dismissEvent first and then settingEvent, and a getSettingEvent accessor. This keeps it in line with the other clicks, which all dismiss before emitting.

On edge cases: LiveEvent's observeEvent hands each value to one observer once. Off the main thread, setValue falls back to postValue. The ordering of dismiss then setting therefore holds on the main thread, but is worth checking if the click is ever raised elsewhere. The early return in onQuestionShown stays, so with no question loaded nothing is emitted, not even the dismiss. Beyond this class, the fragment observing getLevelSelectEvent must now expect ListArguments and navigate to the list screen. The layout or fragment needs a settings control bound to onSettingClick, plus an observer on getSettingEvent. Any other code still importing `update.AppUpdateArguments` or `level.LevelSelection` needs a look.

Tests should pin the following down. Each category click yields a ListArguments carrying exactly DAILY_WORDS, EASY or NORMAL. onSettingClick emits dismissEvent and settingEvent. After a notification question loads, onQuestionShown sends that question's word on the share-text LiveData. Without a loaded question, onQuestionShown emits nothing.